The group-buy detail screen no longer compiles against the libraries and helper classes the project now uses. Its EventBus, XPopup, ImmersionBar and BannerViewPager calls use short, unclear method names that the current library APIs do not provide. Two imports, ToastUtils and ImmersionBar, point at packages that no longer hold those classes, and the swipe-back setup call no longer fits. The screen should build and behave as before: the same countdown events, popups, status bar styling and banner, written against the real public API names so others can read and maintain it.

Right now the detail activity drives everything through one-letter calls. EventBus.f().e(this) registers the activity. Inside the two countdown timers, EventBus.f().c(...) posts TimeEvent and TimeEnableEvent on a tick when their guards hold, and EventBus.f().d(...) sends TimeEnableFinishEvent in onFinish. The XPopup builders chain k, f, b (and, in the enable popup, a), then asCustom and then v. ImmersionBar.i(this).l(...).i(true).g() sets the status bar. The banner is configured through a long chain of c, q, a, g, d, c, k, i, a and a calls that ends in a(), and images go in through b(images). None of these names tells the reader what it does, and the libraries the project now builds against only expose the descriptive API.

The sibling screens are being moved the same way. The integral shop detail activity and the watch point fragment switch to register and isDestroyOnDismiss/hasStatusBar/asCustom/show, the shop activity also switches to with/statusBarColor/statusBarDarkFont/init and setCanLoop onward, and the group work adapter switches to getView. So I should use the same mapping here and not invent a local wrapper. A helper layer around EventBus or XPopup would hide the calls again and would differ from every other screen. For each call I take the meaning from its position and arguments. The EventBus instance becomes getDefault(), e becomes register, c becomes post and d becomes postSticky. The builder's k and f take booleans and become isDestroyOnDismiss and hasStatusBar, and v becomes show. The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont and init. The banner chain becomes setCanLoop, setScrollDuration, setLifecycleRegistry, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setOrientation, setInterval, setAdapter, registerOnPageChangeCallback and create, and b becomes refreshData.

Some mappings need care. The finish event goes out as a sticky post, not a plain one. That means a subscriber that registers after the timer ends still receives the last TimeEnableFinishEvent. JoinGroupEnableXPop probably depends on that when it opens late. Whoever consumes it probably needs to remove the sticky event, or a stale finish can reach a later popup; that still needs a look. In both popups the numeric builder arguments become maxWidth (the status bar height) and, in the enable popup, maxHeight (380dp). Passing a status bar height as a width looks questionable, and I should check it against what the popups actually need rather than treat it as settled. The banner orientation is passed as ViewPager2.SCROLL_STATE_IDLE. The shop screen passes a literal 0 for the same call, so it probably works, but it reads oddly and is worth a note.

Outside the calls themselves, ToastUtils now lives under widgets, and ImmersionBar moves from com.gyf.barlibrary to com.gyf.immersionbar. Both imports change, and they only resolve if the build and the moved class agree. initSwipeBack changes from swipeBackHelper.attach(this) to activityComponent.inject(this). I need to confirm that BaseActivity exposes activityComponent and that the swipe-back behaviour is still wired somewhere, because an injection call does not obviously do the same job.

The guard logic stays as it is. TimeEvent is posted only when JoinGroupXPop.currentId is non-empty and matches the bean's id. TimeEnableEvent is posted only while JoinGroupEnableXPop.isShowing. The banner chain still runs on every call, and refreshData runs only for a non-null, non-empty list. The onLayoutInflated flag registerEventBus = true stays as well.

To test it, I would check that the activity registers with EventBus once on layout inflation. I would also check that a tick posts TimeEvent only for the matching currentId and TimeEnableEvent only while the enable popup shows. onFinish should leave a sticky TimeEnableFinishEvent with the right id. Both popups should show and be destroyed on dismiss, and the banner should loop without loading data for an empty or null list.